The transpose label in the velocity dialog looks up its prefix string for values above 64 in a different way from the rest of the dialog. It should use the dialog's usual string lookup, so the label renders reliably whenever the dialog is built.

Right now the label builds its text from AppSettings2.soundData.transpose. Above 64 it writes the string resource 2131820728 followed by transpose minus 64. Otherwise it writes String.valueOf(transpose - 64), which gives "0" at exactly 64 and a negative number below. Only the first case reads a resource, and it calls the framework getString directly. I take m, from the D0.q_2 base, to be the dialog's own lookup. It probably resolves against whatever context the dialog holds, which the direct call might not have at that moment. I still need to check what m does before I rely on that.

I will keep the condition, the offset arithmetic and the clamping of the seek bar as they are, and change only the lookup. Nothing else in the method changes. A test should set transpose above 64, at 64 and below 64, and check the label text each time: the resource prefix plus the offset, "0", and the plain negative value.